The view-changing helpers that create and replace views return an unclear type `v` instead of RxJava's `Single`. Key changers that chain them with other `Single` steps can't use them as they should. Both helpers should return `Single<KeyChangeState>` so they compose with the rest of the key-changing flow.

Right now `rxCreateAndReplaceView` passes the state through `withViewContext` and hands it to `rxReplaceView`. `rxReplaceView` wraps `performTransition` in `v.f`, with an emitter that calls `onSuccess` when the transition callback fires. It is unclear what `io.reactivex.v` is. The callers I'm aligning all work in `Single`: `DefaultKeyChanger` will call `rxCreateAndReplaceView`, `DefaultMultiKeyChanger` flatMaps into `rxReplaceView`, and `ActivityKeyChanger` now uses `rxReplaceView` too. So both signatures should be `Single<KeyChangeState>`, and the body should use `Single.create`.

I'm choosing `Single.create` over `fromCallable` because completion comes through the asynchronous `performTransition` callback. A transition that never ends then simply never emits, which matches the doc comment. A test should check three things: subscribing emits the state once, when the transition callback runs; nothing is emitted if the callback never runs; and `rxCreateAndReplaceView` hands the transition the state after `withViewContext`.